The repository methods that load recharge data have names that do not match the endpoints they call. getRechargeInfo fetches prop goods, and getRechargeOptions hits PayApi's getRechargeInfo. Readers have to be warned to ignore the names. The methods should be named for what they actually fetch.

Right now RechargePresenter.loadRecharge calls repository.getRechargeInfo(). In RechargeRemote that method returns PayApi's getPropGoods(). loadRechargeDetails calls getRechargeOptions(), which returns PayApi's getRechargeInfo(). So the names cross over, and the remote class carries a comment telling readers to match on the call rather than the name. Renaming the two ObjectPresenter methods to getPropGoods and getRechargeGoods removes that trap. The Javadoc on loadRechargeDetails names the old method, so it needs to follow the rename.

I am keeping the endpoints and return types as they are. Each presenter method still reaches the same PayApi call. I also considered swapping the two call sites so the old names would fit, but that would change behaviour. A rename does not. Once the names are honest, the warning comment in RechargeRemote can go.

Every other implementer or caller of ObjectPresenter probably needs the same rename, and I still need to check for them. A test should pin down that loadRecharge ends up calling PayApi.getPropGoods and loadRechargeDetails calls PayApi.getRechargeInfo.